In the BaseView empty-state helper, the view found by `R.id.empty_text` (or inflated from `view_empty`) sits in a local named `loadingView`. That name suggests a loading spinner, which misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

The method looks for `R.id.empty_text` under the root view. If it is missing and `show` is true, it inflates `R.layout.view_empty` and adds it to the root. It then sets the view's visibility to VISIBLE or GONE from `show`. If a `message` is given, it casts to TextView and replaces the text. All of this is empty-state handling, yet the local is called `loadingView`. It was probably copied from a loading-indicator helper, and it invites the wrong edit later.

I will rename the local to `emptyView` and change nothing else. A wider refactor, such as sharing one helper with a loading counterpart, is not worth the risk in a naming cleanup. The variable is local, so no callers are affected. This fits the other renames around the project: `springTouchAnimation`, `errorBody`, and `NotificationsAdapterViewHolder`. There is no new behaviour for a test to pin down. Existing checks for show, hide, inflating when absent and message replacement should still pass unchanged.